The item edit page is out of step with the hooks and helpers it depends on. Its base edit page and the list action helper now use clearer names for the "are we editing an existing item" check, the name-view setup, the form setup and the copy/move launcher. The page still uses the old, misleading names, so it no longer overrides or calls the right things. The page should keep its behaviour on the new names: the copy/move menu only when editing, name focus only when adding, and copy/move launching from the menu.

Right now the page overrides setupDrawer and setupTitleView and branches on syncNavigationState. Those names have nothing to do with what the methods do. setupDrawer builds the ItemEditView form helper from the cached root category names and unit names. setupTitleView loads the item and focuses nameEditor. syncNavigationState answers whether an existing item is being edited. Across the project these names are being reused for other purposes; the list pages now use setupTitleView for a layout id, setupDrawer for the ListView and syncNavigationState for the data source. So the edit page hooks probably moved to isEditMode, setupNameViews and setupForm in BaseEditItemPage. If I leave the old overrides, they stop overriding anything, and the form helper never gets built before the base setup runs.

I rename the two overrides to setupNameViews and setupForm. The super call inside the first one must follow, or I get a compile error, or the base setup gets skipped. Both checks move to isEditMode: the one in onCreateOptionsMenu that picks bag_edit_item_page_menu, and the one in setupForm that skips nameEditor.requestFocus. launchCopyMove switches to ListActionHelper.showCopyMoveDialog with the same arguments, position included. The inline comments that still mention syncNavigationState are now stale, and they need a look.

In the 1001 result branch, the getIntExtra fallback for "categoryId" now refers to ItemIntents.REQUEST_CODE. The comment above it still names DEFAULT_CATEGORY_ID, so I need to check what REQUEST_CODE holds. If it is not a valid category id, the subtitle lookup falls through to null when the intent carries no categoryId. A test should open the page in edit mode and in add mode. It should assert that the copy/move menu appears only when editing and the name field gets focus only when adding. It should also cover a 1001 result with no categoryId and no subtitle.